The immersion preview's try-use countdown and the other try-use countdown each format the time left on their own. The two copies say the same thing today, but either one can drift unnoticed. The time-left text should be built in one place and shared, so both countdowns always show identical day, hour, minute and second text.

Right now ImmersionCountdownTimer.onTick splits the milliseconds into seconds, minutes, hours and days. When days is above 0 it rounds the count up if any hour, minute or second is left over, and shows the countdown_list_day_str string. Otherwise it shows HH:MM:SS when hours are above 0, and MM:SS when they are not. TryUseCountdownTimer does the same work with its own variables before setting marqueeTextView. Having the logic twice is the problem. I'll pull it into a public static formatTimeLeft(long) on TryUseCountdownTimer and have both onTick methods call it. I could have kept a private copy here, or put a helper in a new utility class, but this way is one shared method with no new file. The guards stay as they are: isTryUsing and the null check on mTryButtonText here, isNotificationShown there.

Edge cases a test should pin down: exactly 86400000 ms gives 1 day, 90061000 ms gives 2 days, 3725000 ms gives 01:02:05, and anything under an hour gives MM:SS. I also need to add the import of app.dispatch2.TryUseCountdownTimer.